The shared screen-test helpers live in the `ui.activity` test package, even though tests in `ui.integration` and `ui.course` depend on them too. Server startup also runs through the screen helpers instead of the fake backend. The helpers should sit at the package root, the backend should start itself, and the text-collecting helper needs a clearer name.

Today every screen test statically imports `settle` and `texts` from `com.ralvolio.academy.ui.activity.Screens`. Tests outside that package, such as PointsAndSignInTest in `ui.integration`, also import the `Screens` class itself just to call `Screens.start()` in `@Before`. Starting the fake server belongs with `Backend`, which the tests already use for `lastBody`. So I want `Backend.start()` in setUp. I also want the view helpers moved to `com.ralvolio.academy.Screens`, which is a neutral home that no single UI package owns. `texts` is a vague name, and it clashes with the local `List<String> texts` variables, so I'm renaming it `listTexts`. The alternative of keeping `Screens.start()` as a pass-through would leave two entry points, so I'm dropping it.

In this file the work is mechanical. I repoint the three static imports, drop the now-unused `Screens` import, switch setUp to `Backend.start()`, and rename both calls. One call stays bare: `listTexts(newTasks)` is used only to force the RecyclerView to lay out so that `findViewHolderForAdapterPosition(0)` isn't null. I'm keeping it. The same edits go into TopicTest, MedalAndGardenTest, ClockInRaceTest and the course tests, and PlayersAndShareTest also moves `nextService` onto `Screens`. I still need to check any other callers of the old class before deleting it. No new assertions are needed. The existing counts and text checks should pass unchanged, which shows the move didn't alter behaviour.